No test follows a viewer's song request from the live room all the way to the teacher. A viewer picks a song on the room's ChooseSong page and presses 点歌. The teacher should then see the red dot on 音乐 and open the dialog on 观众点歌, where the song is listed with its request count. Tapping it and choosing 播放 should mark the request played on the server. Without an end-to-end check, a break anywhere along this path goes unnoticed. We want a test that fails if the request does not reach the teacher or cannot be played.

Today `songList` walks a fragment manager looking for one specific class, `MusicListFragment`, that already has a view. For each fragment that is not a match, it first recurses into that fragment's child manager, if the fragment is added, before moving on to the next fragment, and returns the `recycleView` it finds. The new test needs the same search for two more classes: `AudienceMusicFragment`, the 观众点歌 page, and `ChooseMusicConfirmDialog`, the play confirmation. Both probably sit somewhere below the music dialog's own child manager. Writing two more copies of the walk would triple identical recursion.

So I will pull the walk out into a helper that takes a `Class<?>`. It checks `isInstance` and a non-null view, recurses only into added fragments as before, and returns the fragment itself. `songList` becomes a thin wrapper that reads `recycleView` from the result, or returns null. Returning the fragment rather than a view lets callers pick the child view they need: `recycleView` for the request list, `tv_play` for the confirm button. The `isAdded` guard stays because reading the child manager of an unattached fragment throws. The view check stays because a fragment found before its view exists is useless for clicks.

The test starts a teacher live in room 7003. It posts the viewer's pick through the ChooseSong page's `choose` button using `WorksTest.submit`, with roomId, userId, the student session and songId M7001, and it expects code "0". It then waits for `iv_choose_music_red` to become visible, clicks `tv_fun_music`, and polls until the audience list has children. The list lookup happens inside the `waitUntil` lambda, so I keep the found `RecyclerView` in a one-element array to use it afterwards. The first row must contain both 茉莉花 and 1人点播. Tapping it should bring up the confirm dialog. Tapping its `tv_play` should lead `queryChooseMusicList`, called with the teacher's session, to report M7001 with `played` true within the timeout.

Elsewhere, `submit` in WorksTest matches `<button id="..." data-post=...>` with `data-post` immediately after the id. The ChooseSong button probably carries other attributes in between, so that pattern should allow anything inside the tag before `data-post`. That is a widening, so it should leave the existing forms matching. The server side also probably needs work: the ChooseSong page, the room message that lights the red dot, the request count, and the `played` flag all need a look to confirm they exist.

The test pins down each hop: the page post succeeds, the room message reaches the anchor UI, the request list shows the right song and count, and the play action is recorded on the server. The final assertion checks server state rather than any UI text, so it proves 播放 was actually sent and did not just close the dialog.